The player screen presenter can only react to player events through one handler method per event on the screen controller delegate. It cannot run its own code against the player controller, the surface view or the settings controller. We want the presenter to handle these events itself, playback toggles, seeks and the back-press settings check among them, while keeping the delegate's existing rule that nothing runs until the presenter, controller and scopes are ready. Fast forward and rewind also need a single entry point with that same readiness guard, so a seek is dropped when the player is not ready.

Right now PlayerScreenControllerDelegate is an internal abstract class that keeps several members private. That covers isControllerAttached, playerController, surfaceView, settingsController, the ReadyScope interface and runIfReady. runIfReady runs a handler on the main scope only when presenter, controller and both scopes exist. Otherwise it runs onNotReady on the main scope, if there is one. The presenter can only call whatever handle methods the delegate chooses to offer. I'm moving event handling into the presenter, for example calling runIfReady with a playOrPause lambda and reading currentSettingsState.isScreenVisible on the settings controller. So the presenter needs module-level access to these members.

I'm widening visibility only as far as needed. The fields and runIfReady become internal, which keeps them off the public API. ReadyScope has to be at least as visible as runIfReady, because it is the receiver type of the handler lambda, so I'm dropping its private modifier. The class itself goes from internal to public. This is probably because PlatformPlayerScreenControllerDelegate, which PlayerScreenPresenter receives by constructor injection, extends it, and a subclass can't be more visible than its supertype. I should still check that subclass's declared visibility. The other option is to keep adding a handle method to the delegate for every event. The presenter already reads its own watermark and smoke-warning state, so routing everything through the delegate would keep logic split across two classes for no gain.

Fast seek gets its own small internal function. It branches on a forward flag to call fastForward or rewind on the controller, wrapped in runIfReady with null for onNotReady. The edge case is a seek that arrives before the presenter or controller is attached. With a null onNotReady, runIfReady runs nothing in that case, so the seek is dropped. I also need to make sure the playerController field being internal and var doesn't tempt callers to bypass runIfReady. The controller should still be reached through the ReadyScope.

Beyond this file, the presenter needs updating: the PlayerSurfaceEvent handler, the play/pause and seek collectors, the watermark and smoke-warning collectors, and the back-press check that now reads currentSettingsState.isScreenVisible. Any handle methods on the delegate that no longer have callers should be looked at and probably removed. Tests should pin down three things. A fast seek forward calls fastForward exactly once and a backward one calls rewind. A fast seek with no controller attached calls neither. Play/pause through runIfReady behaves the same as before once the delegate is ready.